The bind-phone screen builds every toast with a bare 0 as the duration argument. That covers the validation messages for the new number, the bind success and failure notices, the "system error" message and the "SMS code sent" message. The value works, but a reader has to know that 0 means the short duration, and lint flags it. The register screen has the same habit in its handlers. The toasts should state their duration with the named short-duration constant. What users see and how long it stays on screen must not change.

Every Toast.makeText call in BindPhoneActivity passes a literal 0 as the duration. They fall in a few places. Two are the validation blocks for the new phone number: one runs when second is 60 before the SMS request, and one sits in the bind button's onClick. Two more are the success and failure branches of onPostExecute. The last two are the ToastMsga and ToastMsgb handlers. The messages cover an empty number, a length other than 11, a number equal to the old one, a prefix outside 13/14/15/18, "bind succeeded", "bind failed", "system error" and "SMS code sent". Each one shows and returns or falls through. Only the duration argument looks unclear.

The cause is just the use of a magic number. Toast.makeText's duration parameter expects one of the Toast length constants, and Toast.LENGTH_SHORT is 0. Passing it by name keeps the behaviour identical, documents the intent, and satisfies lint's check for that parameter. I am not changing any message text, any condition, or the order in which the checks run.

Another option I could reach for is pulling the repeated validation into a helper, since the same four checks appear twice in this class almost word for word. The same goes for the repeated etNewTel.getText().toString().trim(). That would be a larger refactor, though, and it mixes a behaviour-neutral cleanup with structural change. I keep this to the duration argument only, so the edit is easy to verify. LENGTH_LONG would change how long messages stay on screen, which nobody has asked for.

There are edge cases to keep in mind even though the change does not touch them. The substring(0, 2) prefix checks depend on the length check that runs before them. That ordering stays exactly as it is. onPostExecute still updates SplashActivity.userInfo's phone only on success and still finishes the activity on both outcomes. The handlers still call super.handleMessage after showing their toast.

RegisterActivity has the same pattern in its "verification code send failed" handler and its setNotice "system error" handler, so I update those two calls in the same pass for consistency. Other activities in the project probably pass 0 too. A project-wide search for makeText with a literal duration is worth doing, but I won't assume what it turns up.

Testing is mostly a matter of confirming nothing moved. A unit or instrumentation test should enter a short number, an 11-digit number with an unsupported prefix, and a number equal to the old one. It should confirm that the matching toast text appears and that no SMS request or bind task starts. A bind result of true should show the success text and update the stored phone. A result of false should show the failure text and leave the phone unchanged. Where a shadow toast API is available, the test can also assert that the reported duration is Toast.LENGTH_SHORT, which pins the intent this cleanup makes explicit.